The evaluation history screen still reads as if it were copied from a goods or material listing. The method that loads the page of evaluations, the field that holds the loaded rows, and the locals in the success callback all talk about "goods" and "mat goods", even though everything they handle is an evaluation record. That misleads anyone reading or changing the paging logic. Please rename these so they describe evaluations, with no change to behaviour. Refresh, load-more, the empty view and the failure path must keep working exactly as they do now.

Right now `EvaluateHistoryActivity` keeps its rows in a `List<EvaluationManagementVo>` field named `matGoodsVos`. It fetches them through a private method `getGoodList()` that builds an `EvaluationManagementPaginationRequest`. The success callback casts the reply to `EvaluationManagementPaginationReply` but stores it in `findMatGoodsReply`, parses the items into `goodsVos`, and counts them in `findGoodsCount`. None of these names match what the data is. The types are all evaluation types, and the method's own doc comment says it fetches evaluation information. The names are probably left over from a goods-listing screen this one was modelled on. The mismatch makes the pagination code harder to follow than it needs to be.

I will rename only within this class. The field becomes `evaluationVos`, the method becomes `getEvaluationList()`, the reply local becomes `paginationReply`, the parsed list becomes `evalVos`, and the count becomes `findEvalCount`. Everything touched is private or local: the field, the method and the callback variables. So no other file should need to change, though a quick project search for `getGoodList` is still worth doing in case something reflective or a stale reference exists. I am not renaming the class, the adapter, the flags (`isRefreshFlag`, `isLoaderFlag`, `isLoader`) or the request and reply types. Those names already fit, or reach beyond this file.

The logic has to stay identical. On refresh, the success path calls `refreshFinish(SUCCEED)`, resets the page to 1 and clears the list. It then sets the footer to INIT when the count equals `page.getPageSize()` and to HIDE otherwise. A full page increments the current page and arms `isLoader`. A positive count appends rows and either creates `EvaluateHistoryAdapter` over the same list or calls `notifyDataSetChanged()`. The empty view shows when the list is null or empty. The adapter wraps the field's list object directly, so the rename must cover every use, including the constructor argument. Otherwise the adapter and the activity could end up looking at different lists. The comment about the adapter wrapping the list names the field, so I will update it too.

Both callers, `onRefresh()` and the load-more handler, must call the renamed method. The load-more handler still falls back to `finishLoading(HIDE)` when `isLoader` is false. In the failure branch, `refreshFailureRequestView()` and the empty check on return code "5555" stay as they are. I only change the variable it reads from.

There are existing oddities I am deliberately not touching in a rename-only change. `getItems()` is dereferenced before the null check on the parsed list. The "5555" branch has an empty body. Changing either would mix behaviour into what should be a pure readability change.

For verification, the compiler catches any missed reference to the old private names. A behavioural check should still confirm that the screen works as before. A first refresh returning exactly a page-size worth of items should show the INIT footer and advance the page. A short page should hide the footer. A load-more should append rows to the same adapter. An empty result should swap in the empty view. A failed reply should leave the previously shown rows in place.